The level/coin screen in this activity is hard to read because of misleading names and noisy expressions. The phone-binding reward state field is misspelled, the level-info request URL sits in a variable called `state`, the text colour is spelled out as a raw RGB triple of 0xff values every time, and the experience-bar width calculation has a cast that does nothing. The same kind of naming noise appears in the email check screen. I want these cleaned up so the intent is obvious, with no change to what users see or to what is sent to the server.

Right now the activity keeps `loginstate`, `invitestate` and `watchstate`, which are spelled sensibly, next to `chackstate`, which is a typo for "check". It is set from `bean.getPhoneDobogi()` in the level-info callback. The request URL for `getLevelInfo` is stored in a local called `state` and passed to `mLvinfoTask.execute` with the parameter string, so anyone scanning the file could take it for one of the reward state fields. Most "未领取"/"已领取" branches call `setTextColor(Color.rgb(0xff, 0xff, 0xff))`, and the experience bar width is computed as `bean.getExp() / (1.0 + (double) bean.getTotalExp())` times `para.width`.

None of this is a functional bug. It is naming and expression noise, and it is worse here because several near-identical state fields sit together. I plan to rename `chackstate` to `checkstate` and the local `state` to `url`, and to use `Color.WHITE` for the text colour. I also plan to drop the `(double)` cast, because adding the `1.0` literal already promotes the sum to double before the division. That gives the same result and keeps the same guard against a zero total exp. The other screen gets the same treatment: `baoutop` becomes `aboutop` and `updateest` becomes `content`, and each is renamed at its call site.

I could have pulled the repeated colour-filter and text-colour pairs into a small helper, since the "claimed" and "unclaimed" styling repeats across the watch, login and invite rows. That would change the structure, not just the names, and would make this pass harder to review as behaviour-neutral. So I am only substituting the constant. For the same reason the URL and parameter strings stay inline with their exact text, so the request body and endpoint do not change.

The equivalences need a check. `Color.rgb(0xff, 0xff, 0xff)` sets alpha to 0xff, which gives the same int as `Color.WHITE`, so the text stays opaque white. Removing the cast is only neutral if `getTotalExp()` returns a numeric type that `1.0 +` promotes to double. I believe it does, but I will confirm the getter's return type on the bean. The width expression sits inside a try/catch that falls back to zero, and that fallback stays untouched. The 0xf7/0xcc/0x71 and 0x8f/0xd0/0x7b colour filters are left as `Color.rgb` calls, since there are no named constants for them.

The rename of `chackstate` has to reach every use in the class, not just the declaration and the assignment in the callback. Any click handler that reads it further down the file needs a look, or the build breaks. The same goes for `state`: I need to make sure no other local in `onCreate` shares the new name `url`. In the email screen, `aboutop` is private and called only from `onCreate`, but I will search the project anyway before renaming.

Verification is mostly a clean compile plus a visual check. On the level screen, the reward rows should show white labels in every state where they did before. The experience bar should keep the same width for a given exp and total exp, including when total exp is zero. The network call should still hit the same endpoint with the same `p1/p2/p3` payload. If there is a unit test, it should assert that the exp ratio is unchanged for a couple of integer inputs, and that the email validation request is still built from the code field and email.